ChannelSearchFragment no longer compiles. The search view no longer offers a `liveData` property to read, and the density helper is no longer a free function that takes a Context. The channel search screen needs to build again and behave exactly as it does now.

When the fragment sets up its search view, it installs a SearchListener and observes the view's `liveData` property with viewLifecycleOwner, passing each value to onSearchQueryChanged. It then sets the hint and calls setSearchMargins(0, dpToPxByDensityDpi(requireContext(), 16)). The search view now exposes its stream through a getter, as FindUserFragment also reads it with getLiveData(). The dp helper has become an extension on Context, so both call sites no longer resolve.

The fix is the smallest one that matches the new APIs. I switch to getLiveData().observe(viewLifecycleOwner) and to requireContext().dpToPxByDensityDpi(16). The observer keeps the same owner, so it is still dropped when the view is destroyed, and the margin stays 16 dp with the same density conversion. I should also check that the import for the extension is correct. A test should confirm that a query emitted by the search view still reaches onSearchQueryChanged and that the search margin stays the same.